The home banner carousel adapter is the odd one out among our list adapters. It keeps its own view holder as a nested class and builds a fresh lambda on every bind to forward taps. Everywhere else, view holders are standalone classes and taps go through the shared kind-coded click handler. I want the banner pages to follow that pattern. Each page's holder should carry the news item it shows, and a tap should still hand that item to the carousel's page listener. Images, content descriptions and item counts must stay as they are.

Today `BannerAdapter` declares a nested `BannerHolder` that finds `home_banner_image` in `item_home_banner`. `onBindViewHolder` picks the thumbnail URL, or the media URL when the thumbnail is null or empty. It sets the content description to the title and loads the image with Glide, center-cropped. It then sets a new lambda on `itemView` that checks `pageListener` at tap time and calls `onPageClicked(message)`. So the message lives only in the lambda's closure, and every bind allocates a new listener.

I want to switch the adapter's holder type to the standalone holder class, which has the same `image` lookup plus a public `message` field. On bind I store the message on the holder. Then I attach the shared `ClickHandler` with kind 2, giving it the holder and `pageListener`. The handler can read `holder.message` when the tap happens. That matches how the other adapters dispatch taps. The holder class carries the name `SalesHistoryFragment`, which is unclear for a banner page holder, but the generic parameter, `onCreateViewHolder` and `onBindViewHolder` all have to use it. The nested class and the now-unused `View` and `ImageView` imports go away.

One edge case needs care. The old lambda read `pageListener` when the tap happened. The new code decides at bind time: if `pageListener` is null then, the page gets a null click listener. If the listener is assigned only after pages are bound, those pages get no click handler until they are rebound. Callers should set `pageListener` before items are bound, or notify the adapter afterwards; I should check where it is set. Recycling is fine, because `holder.message` is overwritten on every bind, so a recycled page reports its current item. I also still need to confirm that `ClickHandler` kind 2 really calls `onPageClicked` with the holder's message.

A test should bind two positions and tap each one, checking that the listener receives the matching `NewsMessage`. It should then rebind a holder to another position and confirm the tap reports the new item. With a null `pageListener`, it should confirm no click listener is attached. The thumbnail-else-media URL choice and the content description should also stay covered.